Shared view helpers are imported from many unrelated packages. spaceOutDigits comes from formatting or textutil, and addBackCallback comes from util, navigation, extension(s) or backpress. This makes the helpers hard to find and keep consistent. Each helper should be imported from one canonical location, and every screen should use it.

In this activity, spaceOutDigits is imported from formatting, and addBackCallback and registerActivityResultLauncher come from util. Other screens pull the same-named helpers from textutil, navigation, extension, extensions and backpress. tintDrawable and related view helpers come from a bare ui package. The call sites look the same everywhere, so the problem is where the helpers live. The fix is to point every import at a single home: app.ui.util for view and formatting helpers, and app.util for lifecycle and activity helpers such as addBackCallback and registerActivityResultLauncher.

I only touch imports. The call sites in this file should compile unchanged, as long as the consolidated functions keep the same signatures and receivers. I still need to confirm that for each old variant, because they may differ slightly.

The other importers in the change get the same treatment. Nearby cleanups, such as Brand moving to brand and FormFieldBinding moving to app.ui.binding, go along with it. Any leftover old packages should end up with no importers. A full build is the real check here. A small unit test should still pin spaceOutDigits output, for example grouping and an empty input, so that merging the formatting and textutil variants changes no behaviour.